Several call sites in ViewUtils2 still use the old type names after the type hierarchy was reorganized. The descriptor's kind is still declared as MemoryUtils. The persistent map's trie is still read as a TrieNode through a `node` field. Because of this the class no longer agrees with the types it depends on, and it needs to compile and behave exactly as before.

In selectWriteMode, the result of descriptor.getKind() goes into locals declared as MemoryUtils, both for the descriptor itself and for the unwrapped map key descriptor. Those locals are then checked against GridSizeConstant, PrimitiveSerialKind and DefaultBufferPool.DEFAULT. getKind() now probably returns AppContainer, so I retype both locals and leave the instanceof checks and the equalsNullSafe comparison as they are. The same applies further down, in the persistent-map removal path. It reads map.node as a TrieNode and calls remove with the key's hash, using 0 for a null key. The trie root now appears to be a Storage held in a field named root. A related file also renames its emoji-matching TrieNode to GlyphTreeNode, so the old TrieNode name no longer fits here either.

I keep the change to renaming types and fields only. The identity check node != newNode still decides whether the map changed, and the null-key hashing stays the same. I still need to confirm that Storage.remove takes the same (hash, shift, key) arguments and returns a Storage. Tests should pin down that write-mode selection for polymorphic kinds and structured map keys is unchanged. They should also cover removing a missing key, a null key, and the last entry.